In ParkourSession, the boolean parameter of the private periodToString helper is named useI. The name says nothing about what it controls. It actually picks the Russian accusative ending "у" instead of the nominative "а" for singular minutes and seconds. Rename it so the grammatical intent is clear to maintainers.

periodToString(long sec, boolean useI) builds a Russian duration string. It uses Utils.numeralInCase with three noun forms: the singular form, "минуты"/"секунды", and "минут"/"секунд". Only the singular form depends on the flag. When the flag is true it becomes "минуту"/"секунду", and when false "минута"/"секунда". That is the accusative versus nominative singular. The public overload passes true. The name useI is unclear and hides that meaning, so readers have to reverse-engineer it from the suffix. I'm renaming it to accusative.

This is purely a rename of a private parameter. Every use inside the method changes with it, and behaviour stays identical: the sec > 60 branch, the minutes-only return when the remainder is zero, and the seconds-only branch all still work as they do now. Callers pass the argument by position, so nothing outside the method needs to change. Replacing the boolean with an enum would be more invasive than this small clarity fix warrants.